The buy-order stop-loss row listeners use vague names: an owner called BuyOrderCallback, a field called valueInput, and a callback called onValueEdited. None of these says which number is being edited. The listeners should point at the adapter that owns the rows, and the field and callback names should say that this input is the trigger offset. This keeps the editing flow readable and consistent across the sibling listeners.

Today BuyOrderFocusSaveListener holds a BuyOrderCallback owner and a BuyOrderCallback.StopLossHolder. When focus is lost, it reads holder.valueInput and forwards the raw text to owner.listener.onValueEdited, but only if a listener is set. The Done action on the same field goes through the same callback, so a listener may get identical text twice. The generic names hide the fact that this field is the stop-loss trigger offset. The rows also really belong to OrderListAdapter, so I'm retyping the owner and holder to OrderListAdapter and OrderListAdapter.StopLossHolder. I'm renaming the field to triggerOffsetValue and the callback to onTriggerOffsetEdited, and updating the class doc to match.

The behaviour stays the same. It still fires only on focus loss, passes the text unparsed, and skips the call when listener is null. The rename has to land together with the editor-action listener for this field, the units/multiplier listeners on this and the other holders, and the adapter's holder and listener interface definitions, otherwise nothing compiles. A test should check that losing focus calls onTriggerOffsetEdited with the exact text, including empty text. It should also check that nothing is called when no listener is set.